The start screen fetches the city weather with a blocking HTTP request inside onCreate, on the UI thread. If the weather server is slow or silent, the screen stays blank until the request gives up, and users may see an ANR. The screen should come up at once, with the weather texts filling in when the data arrives. Two smaller problems should be fixed too. The back-press exit flag is written from the timer thread without any visibility guarantee. The timer each instance starts for the two-second back-press window is never stopped when the activity goes away.

Right now onCreate calls HttpForAndroid.sendGet for the weather URL directly on the main thread. It parses the JSON, reparses the nested "weatherinfo" object and writes city, weather and the temperature range into textView2, with temp1 going into textView1. This only works because the StrictMode thread policy merely logs network use instead of punishing it. The comment above the policy says outright that it exists to let this blocking request run. Until sendGet returns, nothing after it in onCreate runs, including the image button wiring and the rest of the setup. A slow server therefore holds up the whole screen.

The smallest fix is to move the fetch and the parsing onto a plain background Thread started from onCreate. I build the two display strings there and post a Runnable with runOnUiThread that looks up the two TextViews and sets them. Views are then touched only from the UI thread, and the network and JSON work is kept off it. I could use AsyncTask, which this era of code would normally reach for, but a Thread plus runOnUiThread keeps the body nearly identical to what is there now and adds no new type. The strings have to be final locals so the inner Runnable can capture them. The catch clause stays the same shape, still only JSONException. The class comment and the StrictMode comment both describe the blocking call, so both need rewording.

Some edge cases need a look. sendGet receives MainActivity.this and now runs off the main thread. I should check what it does with that context, in case it touches UI, for example with a Toast or dialog. If the activity is finished before the response comes back, the posted Runnable still runs against the old instance's views. That is harmless but wasted. The weather thread also holds a reference to the activity until the request ends.

The back-press logic has a static isExit Boolean. MyTimerTask resets it from the Timer thread, while the UI thread reads it. Without volatile there is no guarantee the UI thread ever sees the reset, so I mark it volatile. Separately, each instance creates the Timer held in tExit, and there is no onDestroy, so that timer thread outlives every activity that created it. I add onDestroy to cancel tExit before calling super.

The existing tests assumed the weather text is present right after setup(). That is no longer true. The test helper now has to poll: sleep briefly, idle the main looper so the posted Runnable runs, and stop once textView2 is non-empty or after a bounded number of tries. The example runner that prints the screen should wait the same way before printing. Otherwise it shows empty weather fields.

The new test should pin down that the screen is not held up by the network. I can point the HTTP proxy at a local ServerSocket that accepts but never answers and is closed after about three seconds. Then I assert that building the activity takes well under that time, and that the welcome text in textView_info is already set. Together with the existing weather assertions, now waiting through the polling helper, this covers the slow path and the normal path. The proxy system properties must be cleared afterwards so they don't leak into other tests.